CustomFragment calls its adapter through opaque names, s0 for the item-click hook and i for loading the list. Across the app these calls are being moved to readable, descriptive method names. This fragment should follow suit so the code is understandable and consistent, and nothing in its behaviour should change.

Today CustomFragment wires its item clicks in initListener with mAdapter.s0, passing a lambda that forwards position, view and CustomVO to onItemClick. When the incoming list is non-null and non-empty, it shows the RecyclerView, hides mTvEmpty and fills the adapter with mAdapter.i(list). Neither name says what it does. The same adapter calls elsewhere, such as OperatorListActivity, are moving to setOnItemClickListener and setAll. So this fragment has to switch too, or it stays out of step with the adapter's new method names.

I keep the lambda signature and the empty/non-empty branching exactly as they are, and change only the two call sites. I can't assume the old s0 and i names still exist, so I'll probably grep for any other callers of them across the project. A test should confirm two things. A non-empty list reaches the adapter and the list is shown. A null or empty list shows mTvEmpty and hides the RecyclerView. Tapping an item should still reach onItemClick with the right CustomVO.